The reward-style ad loader still uses the old ad API: the old config-builder interface, the old presenter and listener types, the old slot-config request model, and the old provider factory. The rest of the ad layer (the factory, the adapters, the shared request model) is moving to the `ads.sdk2` types, `AdRequest` and `ads.AdFactory`. This loader no longer matches its neighbours and will not work alongside them. It needs to speak the same API as everything else. Every slot, banner, video, native, splash and express load should keep its current sizing and callback behaviour.

Today `RewardAdLoader` implements `IAdConfigBuilder` from the app's `AdApi` holder. Each `add*` method other than `addReward` builds an `AdSlotConfig` with the ad code and a size or interaction type, then asks `AdSdkProvider.AdFactory` for an ad object. If that object is a `RewardPresenter`, it attaches an `AdLoadRequest` listener that forwards errors and results to the caller's `ConfigListener`. `addSlot` and `addBanner` size the view to the screen width minus 76dp, converted with the display density and rounded by adding 0.5. `addVideo`, `addNative` and `addExpress` use 1080 by 1920. `addSplash` sets interaction type 1. `addReward` reports error 500 directly.

The sibling code is being moved onto the `ads.sdk2` interfaces, and this loader has to follow. `AdLoaderFactory` now implements `ads.sdk2.AdFactory` and forwards to `ads.AdFactory` with `com.velnelin.sdk.data.model.AdRequest`. The interstitial adapter now implements `OpenAd` and `AdRequestHandler` and takes an `AdConfigBuilder.ConfigListener` in `requestAd`. Left alone, this class would still depend on `AdSlotConfig`, `AdSdkProvider` and `RewardPresenter`. Those types no longer line up with the adapters that produce the ads.

My plan is a type-for-type migration with no change to behaviour. The class implements `AdConfigBuilder`, and every builder method returns `AdConfigBuilder` so chaining still works. The request model becomes `AdRequest.Builder` with the same `adCode`, `adViewAcceptedSize` and `interactionType` calls. The factory calls go to `ads.AdFactory` under the same method names. The capability check becomes `instanceof AdRequestHandler`, and the listener handed over is an anonymous `AdConfigBuilder.ConfigListener` that keeps forwarding to the caller's listener under the existing null checks.

I could instead have routed everything through `AdLoaderFactory`, since it already wraps `ads.AdFactory`. But this class calls factory methods that the wrapper does not obviously expose, such as `loadPopupAd`, `loadStreamAd` and `loadNativeAd`. Calling `ads.AdFactory` directly keeps the change mechanical. Several points still need a look:
- Those factory methods must exist on `ads.AdFactory` with `AdRequest` parameters. `loadConfiguredAd` and `loadVideoAd` clearly do.
- Their return types must be assignable to the local variables. For example, `loadVideoAd` returns `OpenAd`, but the result is stored in an `ILoadListener`.
- The local variables still use the old interface names (`IRewardPresenter`, `IInterstitialAd`, `IStreamAd`, `IRewardCallback`, `ILoadListener`, `IMediaAd`) while their `AdApi` imports go away. I must confirm those names still resolve, or retype the variables to the new `ads.sdk2` types.
- I call `handleRequest` on `AdRequestHandler`, but the adapter overrides `requestAd`. I need to confirm which name the interface actually declares.

On edge cases: the `instanceof` guard means an object that is not a handler gets no listener at all. The caller then hears nothing, as before, so the check has to match the adapters exactly or loads will go silently dead. `addSlot` and `addBanner` wrap their work in try blocks, while the others do not. I am keeping that asymmetry rather than folding it into this change. The null checks on `configListener` inside the callbacks stay as they are.

A test should check four things:
- Each `add*` method passes an `AdRequest` with the expected ad code and size to the right `ads.AdFactory` method: width minus 76dp for slot and banner, 1080 by 1920 for video, native and express, interaction type 1 for splash.
- When the returned ad is an `AdRequestHandler`, an error surfaced through the handed-over listener reaches the caller's `onError` with the same code and message.
- A null caller listener does not throw.
- `addReward` still reports 500.